Tapping a download-type ad on the rewarded video screen does not download the advertised app. It only fires the media hook and opens the deep link or landing page. A download ad should download the app and prompt the user to install it, as other ad formats already do.

Right now openAd in RewardVideoActivity tracks the click and tells listeners with onAdClick. Then it always takes the navigation path: it picks adInfo.deepLink if that is set, else landingPageUrl, and opens it after the media's pre-conversion hook runs. It never checks adInfo.downloadMode. So a rewarded ad that is meant to deliver an APK falls through to a page, or does nothing at all when both links are empty. I'll branch on downloadMode after the click is tracked and the listeners are told, and return early. For the download itself I'll hand off to AdController.forAd(this, adInfo).download() so this screen doesn't grow its own installer logic. That reuse probably depends on the ad being known to AdRepository. AdBidLoader should register each loaded AdInfo there, and I still need to check that the controller finds it.

Click tracking and onAdClick must still fire for download ads, so the new branch goes after them. A test should load a download ad through the bid path. It should then show the reward screen from the host app, click it, and assert that the APK is fetched and an install is asked for, not that a page opens.